Screens that refresh after login (featured courses, personal page, course detail, collected short videos, my-course search, age filter) should listen to the login-finish event rather than the login-success one. Otherwise they can stay stale when the login flow ends without a refresh reaching them.

Right now HomeCampusesFeaturedCourseFragment subscribes on the main thread to LoginSuccessfulEvent in onLoginSuccessful and calls initData() to reload the home courses. The same pattern appears in HomePersonalFragment, CourseDetailActivity2, ShortVideoCollectListFragment, MyCourseSearchResultFragment and HomeCampusesSearchFilterProcessor. We are moving the post-login refresh onto LoginFinishEvent, so every one of these subscribers has to switch to it. Otherwise they would probably stop hearing anything once login reports through the new event.

I only change the parameter type and the import. The method names and the bodies stay the same, because EventBus dispatches on the parameter type, not the name. Keeping the names keeps the change small, even though onLoginSuccessful now reads slightly loosely. I still need to check where LoginFinishEvent gets posted. If it also fires when login fails or is cancelled, initData() would reload the data then too. I also need to confirm no subscriber to the old event is left behind. A test should post LoginFinishEvent and assert that initData() runs.